The album view holders do not build. The video album holder will not compile, and neither will its sibling holders. The video holder also needs to keep its intended look: in portrait, the video album's card is taller, at a ratio of 1:1.5, and every other case gets a square card. Until these classes compile, the album grid cannot ship.

In the AlbumVideoViewHolder constructor, the null check m0_2.i on mCallback runs before super(itemView, mCallback). Java rejects any statement ahead of the superclass call. The binding code casts the card's layout params to a MarginLayoutParams imported from a package named layout, and then writes dimensionRatio on it. That field belongs to ConstraintLayout.LayoutParams, so the cast target should be ConstraintLayout.LayoutParams. The check that picks the taller ratio compares albumItem.path with MediaType.VIDEO. I will compare it with MediaType.cameraDir instead, but I still need to confirm that this constant really marks the video album and update the comment to match.

The fix for the constructor is to call super first and then run the null check. The check then fires after super has already received the callback. That delay seems acceptable, because it is the only legal order. AlbumTrashViewHolder, AlbumSelectViewHolder and AlbumCountViewHolder have the same ordering problem and need the same change. AlbumCountViewHolder also has to extend AlbumViewHolder rather than AlbumGridViewHolder.

Everything else stays as it is. Any layout params of another type leave the card alone. Landscape (orientation 2) falls through to "w,1:1". A test should pin these cases down: a matching album in portrait gets "w,1:1.5", the same album in landscape gets "w,1:1", a non-matching album gets "w,1:1", and a constructor call with a null callback still fails its check.